The treasure vault goods adapter still casts the first stock to GoodsStocks before reading its coin price, as if the stock list were untyped. This noise makes the code harder to read and hides type errors. The price display should read the stock directly, with behaviour unchanged.

Right now the adapter checks whether goodsInfo.getStocks() has any entries. If it does, it reads the first element, casts it to GoodsStocks, and shows its getPay_coin() followed by "金币". If the list is empty it shows "商品价格：未知". The cast only makes sense if getStocks() returns a raw or Object-typed list. The list accessors are probably now generic, because the same cleanup removes the GoodsInfo cast on getGoodsInfos().get(position) in FragmentGoodsList. I still need to confirm that getStocks() itself is declared as a list of GoodsStocks.

So I drop the cast and then the GoodsStocks import, which nothing else in this file seems to use. I could keep the cast as harmless, but that is the wrong choice. A redundant cast hides a typing mistake that the compiler would otherwise catch. The empty-list branch and the size check stay as they are. A test should pin both cases: a row with stocks shows the first stock's pay_coin plus "金币", and a row without stocks shows the unknown-price text.